Preferences are fetched with a bare `0` as the mode argument to `getSharedPreferences("default", 0)`, and system services with raw literals. Readers have to know what those numbers and strings mean. Every call site should use the named platform constants instead, with no change in behaviour.

In the AWARD_CLAIMED branch of GameActivityHandler, the code reads the "default" preferences with `getSharedPreferences("default", 0)` and writes LoginCounter and LastLoginTimestamp back. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant gives identical behaviour. It also makes clear that the file is private to the app. This needs a `Context` import here. I won't add a private constant or a helper that wraps the prefs lookup, because the platform constant already carries the meaning.

The same pattern appears in RankUtil, AlarmReceiver, UploadDumpService, the test base GameTestCase, and GameActivity. GameActivity can use `MODE_PRIVATE` unqualified because it extends NativeActivity. NetworkUtil's `"connectivity"` and `14` literals get the same treatment. All of these should use one file name and mode so they share one preferences file. The existing tests keep exercising LoginCounter and UserServerId through that shared file, so they should still pass unchanged.